When a screen starts several activities in a row, the test host opens only one per pass and in the wrong order, so the newest one ends up underneath. Flows such as reading the user agreement and then the privacy policy before registering cannot be tested faithfully. Started activities should open in the order they were started.

Right now the settle loop walks the activity stack from the top. For each activity it asks that activity's shadow for its next started intent and falls back to the application's shadow. It launches the first intent that has a component, then breaks and starts another pass. Robolectric returns started intents newest first, so when one action starts several activities, the last one is launched first and the first one started ends up on top. That is the reverse of what the app does.

I will drain the application's started-activity queue completely, prepend each intent so the list ends up in start order, and launch every intent that has a component. Intents without a component are still skipped. I am dropping the per-activity lookup because starts probably land in the shared application queue as well, but that needs a check. The `changed`/`continue` loop stays, so activities opened during launch get picked up on the next pass. A test should walk register, then the agreement box, then both pages, and assert the titles, the order of the pages, and the ticked check image.